The Android platform source no longer builds. Its functions are still marked `actual`, but nothing declares a matching expected counterpart any more. It also imports helpers from packages that have moved, such as the Base64 encoder and the px-to-dp conversion. Callers across the app now import these helpers from one shared package under names that this file does not provide: a platform-type getter and property, a platform-channel property, an app-settings property, the billing and Google-service flags, and the context override. The file needs to compile again and expose exactly the names those callers use, with current behaviour kept the same.

Right now every public function in this file except updateContextLocale carries the `actual` modifier, from hideKeyboard through onSizeChanged. There is no expected declaration left for them to implement, so each one is a compile error. The imports are stale as well. Base64Coder and the intToDp extension are pulled from `util`, while the rest of the codebase uses `app.battle3.Decoder2.Base64Coder` and a ScreenMetrics helper. The fix is to drop `actual` everywhere and make these plain top-level declarations. Callers import them from `app.audio`, which is probably this file's package, though I still need to check that.

The larger work is naming. Callers reach for getPlatformType, platformType, platformChannel, appSettings, billingOverride, getGoogleServiceOverride, getContextOverride and contextOverride. The file offers getPlatform, HasBilling, HasGoogleService and only the function forms of the rest. I could go through every caller and point it at the old names, but those callers are already written against the new names, and some alias getContextOverride as getAppService, getAppUser or accountInfo. Making this file match them is the smaller change. I rename getPlatform to getPlatformType and add read-only properties that delegate to the getters, so both spellings resolve.

Pairing a property with a same-named get function causes a clash. On the JVM, a property called billingOverride compiles to a getter named getBillingOverride, which collides with the function getBillingOverride. I put @JvmName on each property getter to keep the two JVM signatures apart, and I do the same for platformType, platformChannel, appSettings and contextOverride. The private backing vars are also called billingOverride, googleServiceOverride and contextOverride today, and those names would shadow the new public properties. I rename them to billingSetting, googleServiceSetting and contextSetting. The setters keep their names and write to the renamed vars, and the bodies of the flag getters otherwise stay as they are.

The dp conversions need care. The old code returned a Float from the intToDp extension. The ScreenMetrics helper probably returns a Dp, so getStatusBarHeight, getScreenWidth and getScreenHeight take `.value` to keep their Float return type. The null-insets fallback to 0 in getStatusBarHeight must survive the rewrite. getRatingActions now builds a RatingActions from a lambda that runs EmptyActions. That assumes RatingActions is a functional interface, which I still need to check.

Two small helpers go in alongside, because I expect code elsewhere to call them. One runs the rating action; in this build it does nothing. The other reports whether store links are disabled, which is true off the TapTap channel. With getChannelName hard-coded to "taptapProductChina", that second helper returns false in this build. Other callers still import from old packages such as `device`, `platform`, `account` and `audio`, and those need to move to `app.audio`. The image helper is now exposed through a SafeImages object with renamed parameters, so its callers need a look too.

A test should pin down the new names. getPlatformType should return Platform.Android, and platformType should agree with it. platformChannel should equal getPlatformChannel(), and appSettings should equal getAppSettings(). setContextOverride(null) should make getContextOverride() fall back to the application instance. Non-null settings passed through the setters should come back through both the property and the function form. formatDuration and the screen-size getters should return the same values as before the rename.